The network smoothness check can report a slow network when there isn't one. Calling endRequest without a started request, or calling it twice for one request, measures time from a stale or zero start. I want unstarted requests to count as zero elapsed time, so the not-smooth flag only reflects real slow requests.

Right now endRequest always sets takeTime to the current time minus startTime, and nothing resets startTime afterwards. If endRequest runs when no request was started, startTime is probably still its initial zero. That makes takeTime roughly the epoch milliseconds, far above NOT_SMOOTH_TIME, so isNotSmooth probably returns true. A second endRequest for the same request also measures from the old start and inflates the time. I am inferring the zero initial value and isNotSmooth comparing takeTime against NOT_SMOOTH_TIME from the field names, so I should confirm both.

My plan is to treat a startTime of 0 as "no request in flight". endRequest then yields zero elapsed time in that case, and it clears startTime after each measurement so a repeated end cannot reuse a stale start. I prefer this to adding a separate boolean flag because the sentinel is already the natural default. Callers elsewhere may pair these calls wrongly and still need checking. Tests should cover three cases: an end with no start gives smooth, a double end gives smooth, and a genuine long request still gives not smooth. I'll also update the class comment.